The lucky bag float view has several gesture and state problems. A mostly horizontal or mostly vertical drag is treated as a tap on release, because both axes must move before the gesture counts as a drag. When a docked bag is restored, it jumps if the dock offset was not half the image width. isShowing() reports true after hide() has hidden the window root. After the float is removed, pending handler work can still run. Drags along either axis should be recognised, restore should be smooth, visibility should be reported correctly, and removal should be clean.

In the touch-move handling, the drag check uses an AND over the two axes. A swipe has to pass 10 px both vertically and horizontally before moved becomes true. So a straight 50 px horizontal swipe leaves moved false and is handled as a tap when released. Changing the AND to OR makes movement past 10 px on either axis count as a drag, which is what users expect. The existing comment already admits this gap.

The restore animation always starts translationX at plus or minus half of mImg's width, picking the side from toLeft. The existing comment notes this only matches the dock offset when the fallback half width was used there. Any other offset makes the bag visibly jump at the start of the restore. I could work out the dock offset again here, but reading mImg.getTranslationX() uses the value the dock actually ended at, on either side. That also removes the toLeft branch. Docking and restoring may need a further check against each other.

isShowing() currently checks only luckyBagRelative, while hide() toggles the window root floatLayout, so a hidden float still reports that it is showing. I'll require both views to be non-null and VISIBLE.

In remove(), I'll call handler.removeCallbacksAndMessages(null) so delayed dock or show runnables don't touch views after removal.

Tests should pin down four things. A purely horizontal drag past 10 px is not a tap. Restore begins from the current translation. isShowing() is false after hide(). No posted work fires after remove().